The app can crash when the user leaves the typing screen while a typed image is still being saved in the background. The save task calls back into an activity that may already be gone. If the screen has been left, the save should finish quietly without crashing.

TypingImageSaver runs off the UI thread. It writes the bitmap with FileUtils.saveBitmap, then destroys the drawing cache on fragment.sceneContainer. Then it posts a TypingImageApplyTask through fragment.getActivity().runOnUiThread. If the fragment has been detached by the time the write finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread. The file write itself is harmless, so I still let it complete.

I'll read the activity once into a local and return early if it is null, then post through that local. Checking isAdded() would still leave a window between the check and the second getActivity() call. Capturing the reference closes that window. When the activity is gone I skip destroyDrawingCache as well, since there is no UI left to update. A test should detach the fragment before the saver runs and confirm that nothing throws, that the file is still written, and that no apply task is posted.